The base fragment for the DorriNex training video screen never injects its subclass. Its injection step casts the component and then only calls `getClass()` on it, so `DorriNexFragment`'s injected members are never filled in. The base also depends on helpers with unclear names (`f_2`, `h_2`, `C_2`, `u6.b_2`, `H.e_2`) instead of the Hilt types it clearly means to use. Injection should actually run when the fragment attaches, the base should behave like a normal Hilt fragment base, and the code should be readable. The sibling fragment bases need the same cleanup.

The base keeps a lazily created component manager behind double-checked locking on a volatile field. It builds a context wrapper once in `initContextWrapper`, returns a default ViewModel factory, and clones the layout inflater around a wrapper bound to this fragment. In `onAttach(Activity)` it checks that a second attach uses the same activity, then guards injection with the `injected` flag so only one of the attach overloads injects. The injection body casts `a()` to `DorriNexComponent` and casts `this` to `DorriNexFragment`, but then only calls `component.getClass()`. Nothing is ever injected, so any `@Inject` field on `DorriNexFragment` stays null.

There are two causes. The injection call is missing, and the helper types have names that don't say what they are. Once I read `f_2` as the fragment component manager, `h_2` as the context wrapper it creates, `C_2.j` as the fragment ViewModel factory lookup, `u6.b_2` as the generated-component interface and `H.e_2.p` as the get-context-fix check, the fix is clear. I implement `GeneratedComponentManager<Object>`, rename `a()` to `generatedComponent()`, and delegate to `FragmentComponentManager`. I use `FragmentComponentManager.createContextWrapper` for both the context and the inflater, and `DefaultViewModelFactories.getFragmentFactory` for the factory. I cast the component to `DorriNexFragment_GeneratedInjector` and call `injectDorriNexFragment(fragment)` in both injection sites. The attach check becomes `Preconditions.checkState` with the same message, using `FragmentComponentManager.findActivity`. The field's declared type becomes plain `ContextWrapper`, because that is what the factory method returns.

I could keep the existing component interface and add an inject method to it. I prefer the generated injector, because the component Hilt builds already implements it. A hand-written interface would have to stay in sync with the fragment by hand.

Some behaviour has to stay exactly as it is. The `injected` flag must still stop a double injection when both `onAttach` overloads run. The cast of `this` to `DorriNexFragment` still throws if another class extends this base, and that limit is intended. The wrapper is still built only once, so a re-attach keeps the first context. That is why the same-activity check has to run before `initContextWrapper`. `contextCreated` keeps holding the result of the get-context-fix check, even though its name doesn't describe that. The lazy creation, the lock and the volatile field don't change. The locking comment still mentions `f_2`, which is probably worth rewording while I'm here.

The same pattern repeats in `HiltVbFragment` for the player screen, in `BaseHiltFragment` for EvtaRex, and in `ComponentBindingFragment` for FakeCallFragment2. Each one needs the same switch to the Hilt types and a real call on its own generated injector. `ComponentBindingFragment` imports `FragmentGetContextFix` from a different package than this base does, so I need to check that both paths resolve against the Hilt version in use. Any other code that calls `a()` on these bases through the old interface also has to move to `generatedComponent()`.

A test should launch `DorriNexFragment` in a Hilt test activity and assert that its injected members are non-null after attach. It should confirm that injection runs exactly once even when both attach paths fire. It should attach the same fragment instance to a second, different activity and expect the precondition failure with the "onAttach called multiple times with different Context!" message. It should also check that a `@HiltViewModel` resolves through the default factory, and that a view inflated with the fragment's inflater gets the wrapped context.